The preferences class in com.bridato.syncdrive.android.model.util is called PreferenceManager2. The "2" suffix means nothing, and the class is being renamed to PreferenceManager. Every injector and factory that still refers to the old name has to follow, or the build breaks.

WarningDialogMembersInjector imports PreferenceManager2. Its injectSettings method takes that type and assigns it to WarningActivity.stateChecker. The same type runs through the receiver injectors, LocalDataEndPointImpl, ResourcesConfigFactory, SignUpFlowListenerFactory and SyncControllerFactory. Once the class carries the plain name, each of these references has to switch together. If any is missed, compilation fails on an unresolved symbol. In this file the only changes are the import and the parameter type of injectSettings.

I keep the parameter name preferenceManager2, and in the other files I keep their field and local names and the method signatures apart from the type. That keeps the rename mechanical and avoids churn in generated-style injector code. The stateChecker field on WarningActivity is probably declared with the old type too, so it needs a look. The same applies to any remaining imports elsewhere in the project. A clean build is the real test. Injecting into WarningActivity should still set stateChecker to the supplied instance.